The screen-clearing path in the WebP render thread can crash when the surface holder has already been released or nulled while a clear is requested. The pause flag is also read across threads without guaranteed visibility. Clearing should quietly do nothing once the surface is gone, and pause toggles should take effect promptly.

Today the clear routine marks the canvas as closed, then, inside the lock on mSynchObj, reads mSurfaceHolder twice: once to lock the canvas and once to unlock and post it. If another thread nulls the field, through surface teardown or cleanup, that call throws. The second read can also see a different value than the first, so a canvas locked on one holder might be posted to another. I plan to read the field once into a local, return early if it is null, and use that local for both lockCanvas and unlockCanvasAndPost. Probably whatever nulls mSurfaceHolder does not take mSynchObj, which is why holding that lock does not prevent the race. That still needs a look.

isPause is set from outside and read by the render loop, so without volatile the loop may never see the change. Making it volatile fixes that without adding locks. A test should null the holder and then call the clear method, which should return without throwing. A second test should toggle pause from another thread and check that the loop starts dropping frames.